MessageOrFinishRunnable still points at the old main verification activity, SafeVerificationMainActivity. The rest of the verification flow now runs on the main activity in the old.safe package. The runnable should point there too, so its error message or finish reaches the screen the user is actually on.

Right now MessageOrFinishRunnable holds a SafeVerificationMainActivity from com.platform.usercenter.safe. When it runs, it either calls showErrorMessage with the stored message or finishes the activity, never both. The callers that post to this runnable are moving to SafeVerificationMainActivity2 in com.platform.usercenter.old.safe. ActionCallback, TaskDispatcher and ContainerResultCallback all cast to or launch that class now. If this runnable kept the old type, those callers could no longer hand it the activity they have.

The fix is only a type swap: the import, the field, the constructor parameter and the local in run. The showMessage branch and its comment stay as they are. I should check that SafeVerificationMainActivity2 still has showErrorMessage and the finish path that run calls on the other branch; the other callers renamed things like token to processToken. A test should confirm both outcomes on the new activity: with showMessage true the message is shown and the activity stays open, and with it false the activity finishes.